Several fragments, including the incentive claim screen, the Tarang screen, registration and payment, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That accessor is non-standard, and it is unclear where it comes from, which makes these screens depend on something outside the normal Fragment API. We want every such call to use the ordinary host-activity accessor so the fragments build and run on the standard API alone. Image picking, dialogs, API calls, toasts and stored-preference lookups should behave exactly as they do today.

In this incentive fragment, every place that needs a Context or Activity, apart from the grid layout manager, gets it from `getLifecycleActivity()`. That covers the gallery and camera permission checks and the `ImagePicker` intent behind the attach button, the "more than 5 image" toast, each `MyRetrofit.getInstance` call, `showProgress`, the `UserInfo` lookups in `callModelApi`, the three `CustomDialog` pickers, `ImagePicker.getFileFromResult` in `onActivityResult`, the `MultipleViewAdapter` built in `onSuccess`, and the `CommonDialogAdapter` and `LinearLayoutManager` set up for the product, sub-category and model lists. The file also uses `controllerActivity` for the grid layout manager, so it already fetches its host in more than one way.

I can't tell from this file where `getLifecycleActivity()` is defined. It isn't part of the standard Fragment API, so it probably comes from `BaseFragment` or a dependency, and that needs a look before I rely on it or remove it. Whatever its source, these fragments should not depend on it when `getActivity()` already returns the host activity. So the work is to swap the accessor everywhere and leave the logic alone.

I'm choosing plain `getActivity()` over `requireActivity()`, even though `AddTarangFragment` already uses `requireActivity()` for its `TarangProductDropAdapter`. Some of these calls run from Retrofit callbacks such as `onSuccess` and from `onActivityResult`. If `requireActivity()` runs after the fragment has detached, it throws, and that would be a behaviour change hidden inside what should be a mechanical rename. For the same reason I'm not routing everything through `controllerActivity` or the `activity` field that `RegisterFragment` uses. How those fields are set is outside this change, so mixing them in would widen it. A one-for-one swap keeps the review simple.

The main edge case is nullability. `getActivity()` returns null once the fragment is detached. I don't know how `getLifecycleActivity()` behaves in that state, so the null behaviour after the swap may or may not match today's. Paths like `callModelApi`, which passes the activity into `UserInfo`, or `PaymentFragment` calling `getResources()` on it, could throw if reached while detached. I'm not adding guards in this change, but those paths are worth noting for follow-up. The rest of the behaviour must stay exactly as it is: the `claimpic.size() < 5` limit, request code 1111 on both the launch and the result check, the toast text "You can,t take more than 5 image!", and the request tags "celebrationOffers", "product_Api", "category", "product_mrp", "tarang product" and "send request".

The same swap is needed in `AddTarangFragment`, where `selectImage()` keeps its Tiramisu branch, and in `RegisterFragment`, `PaymentFragment` and any other fragment that still calls `getLifecycleActivity()`. I'll search the project for remaining callers. Once none are left, I can consider whether the definition can go, after checking what else might use it.

For verification, the fragments must compile with no remaining references to the old accessor. On a device, the checks should cover:
- Attaching images up to the limit, with the sixth tap showing the toast.
- A picked image appearing in the list, and a cancelled pick adding nothing.
- Each of the three list dialogs opening, filling its list and dismissing on selection.
- The scheme options loading into the two-column grid.
- Submitting a request showing progress.
- In registration, a stored draft id still triggering the draft fetch and the referrer fields filling from stored preferences.
- In payment, the total parsing correctly through `Utility.removeSign`.